On the feedback send screen, typing past the length limit in the title or description field drops one character too many. The text is trimmed to 499 or 59 characters instead of 500 or 60. Users should be able to keep the full allowed length.

In SendActivity, each input has a TextWatcher whose onTextChanged checks `s.length() > 500` for titleInput and `s.length() > 60` for descriptionInput. When the check fires, it resets the text to `s.subSequence(0, 500 - 1)` or `s.subSequence(0, 60 - 1)`. The end index of subSequence is exclusive, so these calls keep only 499 and 59 characters. That is an off-by-one: the condition treats the limit as allowed, but the trimming removes it. The fix is to pass the limit itself as the end index, 500 and 60, so the trimmed text is exactly the allowed length.

Calling setText inside onTextChanged fires the watcher again. With the new end index, the second pass sees a length equal to the limit, and the strict `>` does not fire, so there is no loop. The cursor position after setText probably still needs a look. I could also use an InputFilter.LengthFilter, but I am keeping the existing watcher pattern. A test should paste text longer than the limit into each field and assert the result has exactly 500 or 60 characters.